When the monitor service is destroyed while task memo is on, the floating bar it added over the launcher stays attached to the window. It should be removed when the service ends, so no orphaned overlay remains on screen after monitoring stops.

The existing test turns task memo on, puts the launcher in front, starts the monitor service and waits until the floatbar is visible over the launcher. It does not say what happens when the service goes away. The bar is added to the window manager as a system overlay, and nothing in the service's teardown probably removes it. So after destroy the view keeps a parent and lingers on screen. I need the service's onDestroy path to take the bar out of the window. It should do that whether or not the bar is visible at that moment. That likely means calling the window manager's remove for the bar if it is attached, and also stopping whatever tick loop keeps updating its visibility.

For the test, I extend the launcher-only case rather than adding a new one. I keep the ServiceController that startMonitor returns so the test can call destroy on it. Then it asserts the bar's parent is null. A null parent is the clearest sign the view was detached, not merely hidden. Hiding it with GONE visibility alone would not pass that check.